Given the id of a paper-template catalog, we have no way to tell which kind of paper template belongs in it (investment elimination, inner trade, and so on). Imports and other callers need that kind to store templates correctly. The answer should be null for the root catalog or one that sits under no preset catalog.

PaperTemplateService can already map a catalog's longnumber to its preset TemplateCatalogEnum through getCatalogEnumByLongnumber, and that returns null when nothing matches. Callers such as the paper template importer start with a catalog id, not a longnumber. They also want the template-type code ("1", "2", …) and not the enum. So I'll add a small static lookup. It queries bcm_papertemplatecatalog for the longnumber by id, reuses the existing longnumber mapping, and returns the enum's getTemplatetype(). I'd rather reuse the mapping than load the catalog and match the type again somewhere else.

Edge cases: a catalog that doesn't exist gives a null row, and the root or an unmatched longnumber gives a null enum. Both should end in null and not throw. The id comes in as a String and goes through Long.valueOf, so text that isn't a number will throw. Callers probably pass real ids, but that still needs a look. Tests should pin down that a catalog under each preset returns its code, that the root returns null, and that an unknown id returns null.